The names of two progress accessors on the video controller say the opposite of what they return. `getCurrentPosition` returns the percentage of the furthest point reached, and `getPlayPercent` returns a raw position with the offset applied. Callers who trust the names get the wrong kind of value. Both should be renamed so each name matches what it returns. Behaviour stays the same.

Right now `getCurrentPosition()` returns `ProgressUtils.getPercent(this.maxPosition, this.duration)`. That is a percentage of the furthest point reached, not a time position. The method called `getPlayPercent()` returns a position: it returns 0 when `playerWrapper` is null, otherwise probably the player's position plus `positionOffset`. The comment in `onPause` says so, noting that the value it stores in `lastPlayedPosition` includes `positionOffset`. The names are swapped in meaning, which invites misuse. I could fix only the docs, but the misleading names would remain. Swapping the two names would be worse, because a caller that compiles against the old names would silently get the wrong type of value. So I give each method a new, distinct name: `getPlayedPercent` for the percentage and `getPositionWithOffset` for the offset position.

Both methods carry `@Override`, so the `NativeVideoController` interface, and any other interface that declares them, has to be renamed too. Every other implementer and every call site across the project needs the same update. I also update the handler comment about `maxPosition` so it names `getPlayedPercent`, and `onPause` calls the new position method. No logic changes, so existing tests only need the new names. A test should pin down two things. After seeking backwards, `getPlayedPercent` still reports the maximum percentage reached. After a pause, `lastPlayedPosition` equals the position with the offset included.